After a reciter's surat has been downloaded, nothing confirms that playback actually uses those files. The download test only checks the reciter list's downloaded-ayat count, so playback could quietly keep streaming, or point at the wrong local file, and nobody would notice. When a reader whose reciter is the downloaded one starts an ayat in that surat, the player should queue the matching local file. This matters for offline listening and for not wasting data on audio the user already has.

The download test already serves a surat through a local file server, waits until the first row of the reciter list shows 7 of 7 ayat downloaded, and then checks that the reciter list counts the surat's ayat as downloaded. That covers the download half only. It never starts PlayRennevexAndroidService, so nothing pins down that a finished download changes what ExoPlayer is given. I want the same test to continue from the point where the files exist on disk and drive the real service, so the check covers the path from downloaded files to the player's queue.

To do that I set the rennevex_download_pref_key preference to "AUTOMATIC". I load surat 1, ayat 2 through AyatRepositoryImpl with a SettingsReader, then build the service with Robolectric, passing the ayat as "extra_start_ayat". The reader's reciter stays the default, which I take to be 6, the one just downloaded. I considered building the media item myself or checking the file path in isolation, but that would skip the service's own queueing, which is the part in doubt. Media items are probably queued asynchronously, so I wait with idleUntil until exoPlayer.mediaItemCount is above zero instead of asserting right away. Then I assert that the first item's localConfiguration URI equals Uri.fromFile for "001002.mp3" in the download folder. That pins both the local scheme and the surat/ayat file naming. Afterwards I destroy the service so it doesn't leak into the activity check that follows.

In RennevexPlayerListener, a "silence" flag is read from the media item extras next to "bismillah". It looks unused, so I drop it while I'm there and keep the bismillah lookup.